Several Robolectric job tests each copy the same login steps: open the login screen, type the democompany account, the employee and the password, tap login, then take the started intent. Logging in should be a single shared step, so a change to the login flow only has to be made once.

In StoreFormJobsTest, more() opens LoginActivity and types "democompany", the employee and the password into edt_qyzh, edt_grzh and edt_pwd. It then clicks R.id.login and opens HomeActivity from nextStarted(). NoticeJobsTest, WorkJobsTest, ReportJobsTest, RankingJobsTest, HandlingJobsTest and PersonalJobsTest all repeat this. PersonalJobsTest already has its own private helper that returns the intent. Some of them build the activity with Robolectric.buildActivity instead of Backend.open. I will move that helper into Backend as a static logIn(employee, password) that returns the home intent, since Backend already holds open, type, click and nextStarted.

Returning the intent instead of the HomeActivity keeps it flexible. HandlingJobsTest only needs the login side effect, and the callers open the home screen themselves. Each test adds a static import of logIn, or calls Backend.logIn directly. Backend now imports LoginActivity, and imports that become unused in the callers, such as Robolectric and type in ReportJobsTest, get dropped. This is a refactor, so the existing tests need to pass unchanged to show login behaves as before.